Saving the camera's timing schedule misbehaves in several ways. If a day's end time is earlier than its start time, the save still goes ahead and the invalid schedule is sent to the camera with no warning. On devices set to some locales, the parameter keys built for each weekday may not come out with plain ASCII digits, which the camera would not understand. Tapping a day's checkbox or time picker can also crash the screen when the camera's reply listed fewer days. Invalid schedules should be refused with the existing "set up failed" message, and these taps should do nothing.

The save routine loops over `timingBeans` to catch a day whose end hour is before its start hour, or whose hours match but whose end minute is before its start minute. When it finds one, it only breaks out of that loop. Execution then falls straight into building the `JsonObject` and sending it, so the check has no effect. The fix is to show `ToastUtils.shortToast(R.string.setUpFailed)` and return from the method. Doing it inside the loop means the first bad day stops the save. Using a flag and checking it after the loop would work too, but an early return is shorter and matches what the loop plainly meant to do.

The keys such as "wday[%d]time[0]starthour" are built with `String.format` using the default locale. Under some default locales, such as Arabic or Persian, `%d` can produce non-Latin digits, and the camera probably expects ASCII. Passing `Locale.ROOT` fixes the output no matter how the phone is set. That means adding the `java.util.Locale` import. I am not changing the values themselves, because they go into `addProperty` as numbers.

`checkBoxClick` and `showSelectTimeDialog` both call `timingBeans.get(index)`. Here `index` comes from a fixed set of day views, but the list is filled from the camera's reply, which may hold fewer entries. A guard of `index >= timingBeans.size()` that just returns keeps these taps from throwing. A missing day has nothing to edit, so ignoring the tap is right. I could pad the list with default beans, but that would quietly send days the camera never reported. Tests should check that a reversed range shows the toast and sends nothing, that an equal-hour range with a later start minute is also rejected, that keys stay ASCII under an Arabic default locale, and that tapping a day past the list size neither crashes nor opens the picker.